The advertising id for this install is never fetched, so the stored value under KEY_GAID stays empty and whatever reads it gets "". App startup should read the real id without blocking the main thread, keep it for later use, and optionally hand it to a caller.

Today FadeFindingCandidate only has a getter that reads KEY_GAID through BetaSystemDeveloper_2.FlatSoloistIntegrity with "" as the default. Nothing writes that key, so the getter probably always returns "". The startup code in AppInitializer is about to call FadeFindingCandidate.MustDubbedCommenting(application, null) in both initialize and initializeWithAd, so I need a static method with that name taking a Context and a nullable listener. AdvertisingIdClient.getAdvertisingIdInfo cannot run on the main thread, so I start a plain named Thread rather than adding an executor. On success I store the id with DiskModifyResponder.

Edge cases: Play services may be missing or throw, so I catch Throwable and log it. A failure leaves the stored value as it was. The listener, when not null, is called with "" in that case, on the background thread, and callers must not touch views there. A test should check that a successful lookup stores the id and hands it to the listener, and that a failure hands "" to the listener without crashing.